The constructor of GPMErrand_NoOp takes a boolean parameter whose name misspells "success" as "Sucess". Please correct the spelling so the code reads cleanly and stays searchable, and keep the constructor's behavior exactly as it is.

GPMErrand_NoOp's constructor takes an I_GPMarketOperation and a boolean named pleaseReturnSucessWhenCompleted. When that flag is true, it sets responseCodeOverall to MKTRESPONSE_Success. In every case it stores the operation in xactScope and sets flagDoneWithErrand to true. The only problem is the misspelled identifier. It makes searches for "success" miss this spot and looks careless in any IDE hint or generated docs. I am renaming the parameter and its single use in the if-check to pleaseReturnSuccessWhenCompleted. The logic stays the same.

Java parameter names do not affect the signature, so callers passing positional arguments compile unchanged. No overload or binary compatibility issue comes up. The same misspelling probably shows up elsewhere, in comments, Javadoc or sibling errand classes, and that still needs a look so the fix is consistent. No new test is really needed. Existing behavior should still hold: true yields MKTRESPONSE_Success, and the errand is always marked done.